The dialog tests still drive ConfirmDialog's confirm and cancel buttons and expect specific listener calls and dismissal. The same pattern appears in the agreement dialog and feedback submission tests. These button-callback checks should no longer be part of the suite, so it keeps covering only the behaviour it is meant to guard.

Right now DialogsTest has a case that builds a ConfirmDialog with a title and message and registers an OnConfirmListener and an OnCancelListener. It checks the tv_content text, clicks tv_confirm, expects the dialog to close, shows it again, clicks tv_cancle, and expects the calls "confirm" then "cancel" with the dialog hidden. I'm dropping this whole case. It is probably part of a wider trim: in the same change the AgreementDialog test stops checking its Callback buttons and only checks the links, and the feedback test that expects a particular resultMessage after submitFeedback goes too. I'm removing the case outright rather than rewriting its assertions, because what it pins is exactly what no longer belongs in the suite.

The RenameInputDialog test in this class stays as it is. After the removal I need to check whether imports like assertFalse and TextView are still used by the remaining cases, and delete any that are now unused, as the other test files do.